The palette class fails to compile, so the app cannot be built and palettes cannot be saved to JSON. The save path should build and serialise palettes as before, leaving null fields out, so saved palettes can be loaded back.

When saving, the code builds a JsonWriter over a StringWriter, turns off null serialisation, and calls Gson's toJson with the Palettes type. All of this sits in a try block whose catch takes IOException and rethrows it as JsonIOException. None of those calls declares IOException: that toJson overload reports write failures as the unchecked JsonIOException itself. Java rejects a catch of a checked exception that the try body can never throw, and that is probably why the class won't build. Catching Exception instead would compile, but it would only hide the problem.

I'll drop the try/catch and keep the three calls as they are. I'll add a short comment saying that Gson already reports write failures as JsonIOException. That leaves the JsonIOException import unused, so it goes. The IOException import probably still serves the legacy ObjectInputStream reading, but that needs a look. A test should save a palette and load it back by name through loadOrDefault, so the serialisation path is exercised end to end.